Balance results and the app-returns-to-foreground notice both travel on the event bus under the same bare number, 25. The two kinds of event cannot be told apart by their code, and a magic number scattered across many screens is easy to get wrong. Each event kind should have its own clearly named code.

In BalanceObserver, a successful request saves the data through AccountMk and then sends a RequestEvent carrying the data on code 25. A failed request sends a RequestEvent with null on the same code. Many screens subscribe with tObservable(25, RequestEvent) to refresh balances. Two of them, plus MainActivity and SpotTradeBaseFragment, also subscribe with tObservable(25, AppStatusEvent). Separation between the two probably depends only on tObservable filtering by class, which still needs a look. I want one shared set of named codes in the events package, not a literal or a private constant in each class, so that the sender and every subscriber reference the same symbol.

The balance code goes into the observer and into every RequestEvent subscriber. The AppStatusEvent subscribers get a separate app-status code. Whoever posts AppStatusEvent has to be moved to that code as well, or those listeners go silent. The failure path must still emit, with null data, because subscribers pass non-BalanceData payloads on as null. A test should pin down that a balance event reaches only the balance listeners, an app-status event reaches only its own listeners, and a failure still delivers an event with null data.